Several classes in the recording flow name their RecordingCommands dependency "settings", even though it routes commands such as opening the rename dialog after a recording is saved. The recorder's elapsed-time stream is likewise exposed as "messages". These names mislead anyone reading the code about what the objects do. Rename them so each name matches its role, with no change in behaviour.

RecordingStoreFactory keeps a Provider<RecordingCommands> in a field called settingsProvider. Its constructor and the static create method take a parameter of the same name, and createStore resolves that provider into a RecordingFileWriter. The only thing the object does downstream is showRenameDialog, through ElapsedTimeConsumer, whose doc comment even calls it a "settings queue". The "settings" name is probably left over from an earlier role and now hides what the dependency is for. I rename it to commandsProvider everywhere in the factory. The constructor comment says providers stay unresolved until get is called, and that stays true. Argument order and types stay the same, so code that calls create positionally keeps working.

The same rename goes through RecordingSaver and ElapsedTimeConsumer. The consumer's comment should say that the id goes to the router, which opens the rename dialog. I also rename RecordController's messageRelay/messages() to timeRelay/times(), because the relay carries formatted elapsed time. MainPresenter then has to call times(). I still need to search the project for other callers of messages() or named uses of settingsProvider. No new test is needed. Existing tests should still show that a saved recording's id reaches showRenameDialog and that the timer text reaches the view.